In the device manager web view, requests that should open a page in a popup (for example the guestbook) do nothing useful today. The popup layout gets cleared, shown, brought to the front and padded, but no page is ever loaded into it, so the user sees an empty overlay. The browser panel component from the web control package is now available in the build, so the popup should once again host a real embedded browser that opens the requested address. That way these help and guestbook pages work inside the app again.

Right now the Runnable posted to mainHandler in DevManagerWebView still empties popupLayout, makes it visible, brings it to the front and computes paddings from the webView's height and width. The parts that create and open the helper browser are all commented out under GAP(webpages) markers. That covers the import of com.syvimex.webctrl.BrowserPanel, the helperCtrl field, the lazy call to initHelperWebView, the helperCtrl.open(popupLayout, text, "") call, and the whole initHelperWebView method, which sits in a block comment. They were disabled only because BrowserPanel was not yet part of the build. Now that it is, the fix is to restore these pieces as they were written rather than build a different popup mechanism.

I am keeping the lazy pattern. The first request calls initHelperWebView when helperCtrl is null, and later requests reuse the same panel. This avoids creating a BrowserPanel with this.context until one is actually needed. The Runnable already runs on the main handler, so creating the view there is fine. initHelperWebView registers a FragmentOhaWebCtrl.WebCallback listener, and I need to check that its body still compiles against the current FragmentOhaWebCtrl and BrowserPanel APIs. That includes the signature of open(layout, url, String) and setWebCtrlListener. Nothing else in the file should need changing, because removeAllViews already runs before open, so repeated opens do not stack panels.

A test should open a page twice in a row. It should confirm that BrowserPanel is constructed only once, that popupLayout contains the panel's view after each call, and that the requested URL text is passed through to open. It should also check that the existing padding logic still applies to popupLayout afterwards.